The first message type in the concern protocol is named SyncRequest, even though it carries an online-status query (concern user, user ids, query type, app id, request id, group ids, tags). Its builder is already named for a query. The message should be renamed so that its name matches its purpose. Readers and callers are misled today.

Right now DescriptorAssigner.assignDescriptors takes the root file descriptor and stores message type 0 in ConcernProtos.syncRequestDescriptor. It then builds syncRequestFieldAccessorTable from that descriptor using the field names ConcernUserId, UserId, QueryType, AppId, RequestId, GroupIds and Tags. The message class is SyncRequest, but it already pairs with QueryRequestBuilder, so the naming is inconsistent. I'm renaming the message to QueryOnlineRequest throughout. That covers the proto type name inside ConcernProtos' embedded descriptor data, the two static fields (which become queryOnlineRequestDescriptor and queryOnlineRequestFieldAccessorTable), the message class, its parser, and the builder. A smaller fix that renames only the Java identifiers would leave the descriptor's type name out of step with the class. Changing the name string inside the descriptor data also changes the length prefix in front of it, so that value has to be updated together with the name.

In this class, only the field names change. The index (0), the accessor field list and the order of assignments all stay the same. The field numbers and types in the wire format are unchanged, so encoded bytes should stay compatible. Anything that looks the message up by its full name would see a different name, though, and that still needs a look. Every reference to the old SyncRequest, SyncRequestOrBuilder and QueryRequestBuilder in other files has to move as well. A test should check that the descriptor at index 0 is named QueryOnlineRequest and that a round trip of build, serialize and parse keeps all seven fields.